Building a LessonV2 from a ClassSession no longer compiles. The activity and staff models now expose their data through different accessor names, and this constructor still calls the old getters for the activity id, the activity and staff image URLs, and the group activity id. The constructor needs to be brought in line so lessons can be created from class sessions again.

The LessonV2(ClassSession) constructor copies fields from the session's activity, staff, room and booking info. It reads the activity id through getId, the two image URLs through getImageUrl and the group id through getGroupId. Those getters do not line up with the current activity and staff models, which have been reworked alongside other renames in the app, such as the capacity fragment's view-interface methods and the intent factory on the lesson validation screen. The fix is to call getActivityId, getUrlPhoto and getIdGroupActivity instead. It is a pure mapping change, with no new logic.

Everything else stays as it is. getName on the activity and staff, getId on staff and room, and the booking info getters keep their names. The try/catch around the staff fields still falls back to empty names and staffId -1 if reading staff data fails. I should check that getUrlPhoto and getActivityId return the same types and meanings as before, because the fields are parcelled. A test should build a LessonV2 from a populated ClassSession and assert that id, lessonImageUrl, staffImageUrl and idGroupActivity carry the source values.